When an admin creates an enterprise authorization with an amount cap in yuan, the stored cap can come out one cent low. For example, "0.29" becomes 28 cents because of floating-point truncation. The cap should be the nearest cent to what the admin typed, so the limit shown matches the input.

Right now createAuthorization parses authAmountYuan with toDoubleOrNull, defaulting to 0.0. It converts to cents with (yuan * 100.0).toLong(). That truncates. Many decimal amounts aren't exact in binary: 0.29 * 100.0 lands just under 29, so the cap becomes 28 cents, and other amounts with two decimals can probably lose a cent the same way. I'll switch to Math.round(yuan * 100.0), which returns a Long and gives the nearest cent. That fixes the representation error and also stops silently chopping inputs with more than two decimals. I'm not parsing through BigDecimal; rounding is enough for cent precision.

Blank or unparsable input still yields 0. The comment describing truncation has to be rewritten to say the amount is rounded. For testing, the enterprise jobs end-to-end flow should type "19.99" into 金额上限（元） and then check that "上限 19.99 元" is displayed. That confirms the cap round-trips without losing a cent.